The keyboard's translation bar has its own text field. Keys typed while that field is active should go into it and not into the app's editor. Today every keystroke still lands in the app's editor, so there is no way to type text for translation inside the keyboard.

Right now LatinIme always hands out the framework's connection to the app's editor. It already has mEnableToCommitTextToMainConnection and setToLocalInputConnectionAfterCommit, which describe input "going back to the keyboard's own field", but there is nothing for that field to be. The input logic probably reads getCurrentInputConnection() in many places. The smallest way to redirect all of them is to override that method. It returns a local connection when one is set, unless the commit-to-main flag is on. Rewriting each caller would touch far more code and would be easy to get partly wrong.

The translation code still has to reach the real editor, for example to insert the translated text. So I add getMainInputConnection(), which calls super directly. setLocalInputConnection takes null, and that drops back to normal behaviour. The translation bar code, probably KeyboardViewManager, must clear it when the bar hides or the input view is recreated. Otherwise a stale connection keeps swallowing keystrokes. A test should pin down three cases: with a local connection set, the current connection is the local one. With the flag on, it is the main one. After clearing, it is the main one.